The "baidu:" command in the test harness builds a simulated Baidu push message that only has a uid and an alert. Real Baidu pushes carry more fields, so apps under test may mishandle or reject the simulated message. The simulated message should look like a genuine Baidu push.

Right now the "baidu:" branch builds a JSONObject with "uid" set to kv[0] and "alert" set to kv[1], or to an empty string when no second part is given. It passes that string to PushManager.deliverMessage. If delivery returns false, it prints "not delivered: the app is not bound to Baidu push". App-side handlers that read "sound", "event_type" or "event_time" probably find them missing, and may fail or take a different path than they would with a real push.

I'll keep the structure and just chain three more puts. "sound" gets an empty string. "event_type" gets "1". "event_time" gets the current epoch seconds, System.currentTimeMillis() / 1000, stored as a string to match the other string-typed values. The failure message and the other push branches stay the same. A test should check that the delivered JSON has all five keys with string values, and that event_time is a plausible number of seconds, not milliseconds.